The upload list is supposed to show upload tasks whether finished or not, but today an upload drops out of the list once it completes. Users should still see finished uploads after the unfinished ones, at 100%, until they delete them.

Today `absLoadData` asks `mManager.getTaskDatas(mFinished)` for one set only. With `mFinished` false it returns just the unfinished tasks, so a completed upload vanishes instead of staying in the list. The class comment claims "finished or not", which the code never did. I keep the single query when `mFinished` is true. When it is false, I append `getTaskDatas(true)` to the unfinished list, so unfinished tasks come first and finished ones follow. This matches how the download fragment now builds its list. I am not adding a separate "all tasks" query, because the two calls already give the ordering I want, and I am rewriting the comment to describe this.

One thing still needs a look: `addAll` requires the list that `getTaskDatas` returns to be mutable, and I should check that. A task should be either finished or not, so I do not expect duplicates, but that is worth confirming too. A test should upload something, let it finish, open the task list and check there is exactly one row with its progress at 100. It should then tap that row's delete and check that the list ends up empty.